The GeigerSnapShot constructor has cryptic parameter names (ge, gv) and one parameter, UtcTime, that is capitalized like a field or type. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have clear, conventionally cased names, with no change in behavior.

The constructor currently takes ge, cpm, gv, warmup, battery, UtcTime, lon and lat, and copies them into the fields GeigerEnable, GeigerCpm, GeigerSv, Warmup, Battery, UtcTimeTicks, Lon and Lat. UtcTimeTicks stores the result of getTime() on the Date. The abbreviations ge and gv hide that they are the enable flag and the Sv reading. UtcTime also starts with a capital letter, so it looks like a field, which matters here because the fields themselves use PascalCase. I am renaming the parameters to geigerEnable, geigerSv and utcTime. I am leaving the field names alone, since renaming them would reach into other code, probably including the Parcelable read/write logic and any callers.

The doc comment refers to the parameter by name, so it needs to say utcTime to match. Java callers pass arguments by position, so nothing else has to change. The order and types stay the same. The null requirement on utcTime also stays: a null Date still throws when getTime() is called. A simple test should construct a snapshot and check that every field holds the value passed in, including that UtcTimeTicks equals the Date's milliseconds.